The home banner click handler is hard to read and maintain. Its constructor takes a parameter called adapter1, and the toast passes a bare 0 for its duration. It casts list items to BannerItem even though the list already holds that type. Its local names, pId and object, say nothing about what they hold, and one comment names a method that is not the one actually called. Please tidy this class so names and constants say what they mean. Banner clicks, toasts, analytics events and the feature details handed to the next screen must behave exactly as they do now.

HomeBannerClickListener reads the clicked position from the view's tag with Integer.parseInt. When the position is -1 or the fragment's popularProducts is null, it shows a "product not available" toast. Otherwise it takes the BannerItem at that position and branches on its type. The product branch converts the banner through dataSource.toProduct to send an analytics event, with that call wrapped in a try/catch, and converts it again below for the intent. The web-view branch builds a JSON object holding feature_name, container_id, app_details and elements_json with webview_url, then passes it as the feature_details extra to MainActivityContainer. All of that works. The trouble is purely how it reads.

The specific irritants are these. The constructor parameter is adapter1 and is assigned to a field called adapter. I'll name the parameter adapter and assign it with this.adapter, which is the usual form. The toast duration is the literal 0. That value is Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. The (BannerItem) cast on popularProducts.get(position) looks redundant. The pager adapter is dropping the same cast and calling getImage() on the element directly, which suggests popularProducts is a typed list of BannerItem, but I still need to confirm its declaration in HomeFragment. The comment above the analytics call says getProduct when the code calls toProduct, so the comment is misleading and I'll correct it.

For the locals, pId becomes productId. The JSON object named object becomes featureDetails, matching the extra key it ends up in and the name CheckoutWebViewFragment uses when it parses that extra. The string building stays as it is: id, an underscore, bannerType, "_pId", then the product id. The keys feature_name, container_id, app_details, elements_json and webview_url must not change, because the receiving fragment reads elements_json by name. The single-space fallback for a blank title also stays. I'm not trying to fix the unguarded parseInt on the tag. Its comment already records that a non-numeric tag throws outside any catch, and changing that would alter behaviour, which this cleanup must not do.

The neighbouring cleanups follow the same pattern. The pager adapter renames item to image and drops the now-unused BannerItem import. CheckoutWebViewFragment renames its priority parameter to requestCode and ID to id. HomeFragment renames its footer view and deletes the unused colour array. None of these touch the listener's interface, so nothing else has to change for it.

Since this is a behaviour-preserving refactor, a test should cover the observable paths rather than the names. A click with position -1 or a null product list shows the toast, still with short duration. A product banner still records the analytics event with the same label format, and still proceeds when toProduct throws. A web-view banner still produces a feature_details JSON string with the same keys and values, including the space for an empty title. Compiling cleanly with the cast gone confirms the list's element type.